Cover images in the study detail list call an unclear `.M(...)` method on the GlideApp request to set the `test_back` placeholder, while other adapters call `.placeholder(...)` for the same thing. Each cover request should use one readable placeholder call, shared across adapters.

In StudyDetailAdapter, both the course card and the test card build a GlideApp request that loads the cover from the appimg path and then call `.M(R.drawable.test_back)` before `.into(detailCover)`. The name `M` says nothing about what it does. Only the ImageView target and the drawable it is passed suggest it sets a placeholder, which is how StudyBadgeAdapter uses `.placeholder(...)`. I want one explicit name that every adapter calls, so I'm switching both call sites here to `withPlaceholderRes(R.drawable.test_back)`. I'm changing StudyBadgeAdapter the same way, instead of just renaming `M` to `placeholder` in this file.

The new name has to exist on the request type that `GlideApp.with(...).load(...)` returns, probably as a wrapper or extension, and it has to keep returning something that `.into` accepts. Any other callers of `.M` probably need the same swap. Behaviour should not change: a test or manual check should confirm that `test_back` still shows while a cover is loading, and that the loaded image then replaces it in both card kinds.